The confirm button on the bind-phone screen is labelled only "绑定", which is terse and does not read clearly as the final confirming action. It should read "确认绑定" so users know that tapping it completes the binding. The existing bind flow and its messages must still work.

The `BindPhoneScreen` test in `MineSettingsTest` finds the confirm button with `onNodeWithText("绑定")` and clicks it twice. The first click is on an empty form and expects the toast "请填写完整". The second click comes after requesting a code via "获取验证码" and entering the code from `BackendServer.api.smsCode`, and expects `onBack` to fire and the toast "绑定成功". `onNodeWithText` matches the exact full text by default. So once the screen's label becomes "确认绑定", the old lookup no longer finds the button, and both lookups have to follow the new label. Matching by substring instead would be looser and could hit other text that contains "绑定". The new label also has to be unique on the screen, because the lookup expects a single node.

This is part of a broader screen restyle. In `AccountScreensTest`, the feedback "提交" button no longer needs `performScrollTo` before the click. That is probably because the layout changes so the button no longer needs scrolling into view, which is worth checking against the screen itself. The bind test should keep pinning the whole flow: the empty-form toast, "发送成功" after requesting the code, the screen closing, and "绑定成功".